When the friend-list request is refused by the server, the contacts screen's loading dialog never closes and the screen is left half-built. Typing in the search box should then show an empty list, not crash. The screen must stay usable after a failed load.

Today the callback that handles the friend-list response only posts the runOnUiThread block that calls hideDialog() and initViews() from inside an inner branch, probably the one for a successful response. When the server answers with a refusal, neither call happens. The dialog spins forever and the list and search are never wired up. Separately, SourceDateList is only assigned once data arrives, so anything that filters or adapts it after a failed load would hit a null list.

I'll move the runOnUiThread block out of that inner branch so it runs after any parsed response, whatever its outcome. I'll also initialise SourceDateList to an empty ArrayList so initViews and search filtering work on an empty list. The JSONException path already hides the dialog, so it stays as is.

NewFriendActivity needs a matching failure branch that hides its dialog and shows the "get failed" toast. Its onDestroy should also remove its contact sync listener. A test should refuse both list endpoints and then check four things. The dialog should close, and searching "li" should list no names. The new-friend screen should show its toast and unregister its listener on destroy.